The fields on MediaItem have names that do not match what they hold. The MediaStore row ID is stored in `position`, the bucket (folder) ID in `key`, the modification timestamp in `size`, and the file size in `duration`. Anyone reading the scanning code or the conversion to and from PhotoItem has to remember this crossed mapping. PhotoItem even carries a comment warning about it. This makes mistakes likely, such as treating a timestamp as a byte count. I want these fields renamed to say what they contain. Stored values and behaviour must stay exactly the same.

Today the MediaStore scanning loops, for both images and videos, fill a MediaItem or VideoMedia in a way the names do not suggest. The row ID from `columnID` goes into `position`. The directory ID from `columnDirID` goes into `key`. `columnDate_Modify` times 1000 goes into `size` and, in the image loops, is then passed through `DateUtils$DateType.normalizeTime` along with the other dates. The byte count from `columnSize` goes into `duration`, and if that value is zero or less it falls back to `FileUtils2.getFileSize(path)`. Video items also have a separate `durationMs`, so a field called `duration` holding bytes next to it is especially confusing.

The fix is a pure rename on MediaItem: `position` becomes `mediaStoreId`, `key` becomes `bucketId`, `size` becomes `dateModified`, and `duration` becomes `fileSize`. The Java types stay the same: `int`, `Long` defaulting to 0L, and two `long`s. Because the types are unchanged, every assignment keeps its exact semantics. I could have left the fields alone and added comments, or added accessor methods with honest names. But comments are what we have now, and they have not helped. Accessors would leave the misleading public fields in place for new code to reach for. Renaming the fields lets the compiler find every use.

In this file there are four loops to update: two image queries and two video queries. In each one, the multiply-by-1000 must still apply to the renamed `dateModified`, and in the two image loops the normalisation must too. The "size <= 0, read from file" fallback must now test and assign `fileSize`. I have to be careful not to accidentally rename `durationMs` or change the `/ 1000` on the MediaStore duration. That line stays as is.

Other places need to change too. In PhotoItem, `fromLocalItem` and `toLocalItem` map `modifyTime` to and from `dateModified`, and `fileSize` to and from `fileSize`. The old comment about crossed-over size fields becomes obsolete and can go. The comment that the two methods must change together still holds. ThumbnailBuilder passes the item's ID to `saveVideoThumbnail` and `addThumbnail`, so it switches to `mediaStoreId`. Anything else that reads these fields will break at compile time, which is what I want. I still need a search for reflection- or string-based access, such as Parcelable or serialization keyed by field name. A rename there would not fail to compile, but it would silently change output.

A few edge cases. `bucketId` is a boxed `Long`, so code that compares it with `==` behaves exactly as it did under the name `key`. The rename neither fixes nor worsens that. The default of -1 for latitude and longitude and the `kind` values are untouched. The image query that sets `mimeType` to a formatted date keeps doing so, since that is outside this rename.

A test should build a MediaItem through the cursor path with a known ID, bucket, modification date and size. It should then assert that `mediaStoreId`, `bucketId`, `dateModified` (normalised, in milliseconds) and `fileSize` carry those values. It should also cover a zero size, to confirm the file-system fallback fills `fileSize`. A round trip through `PhotoItem.fromLocalItem` and `toLocalItem` should preserve all four values, which pins down that the two conversions still mirror each other.